API calls pick their RPC base URL inconsistently. Some pass the URL env and mode, some env and host, some region, and a few pass the arguments in swapped order. The device-token login should resolve its endpoint exactly as every other RPC call does, so all requests reach the same server for the configured environment.

Today fetchDeviceLoginAuthAccessToken builds its base URL with UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlMode()). Across the codebase the same call is fed a mix of getters: getUrlEnv with getUrlMode or getUrlHost, getUrlEnvironment with getUrlRegion, getRpcEnv with getRpcArea, and even getUrlType with getUrlEnv in reversed order. Some places use getRequestUrl instead of selectRpcUrl. That drift means login could target a different server than the song-list or AI calls. I'll settle every caller on Global.getRpcEnv() paired with Global.getRpcHost(), collapsed onto one line. It is the pair that keeps environment and host as distinct concerns, and the sibling files move to it too. I'm not adding a wrapper function, because the call is already a single expression.

In the same spot, OpenIdInfo's constructor parameter is now spelled openId. That probably needs matching renames wherever OpenIdInfo is built or read, and those still need checking. The mapping from resp.openID, and the fallbacks to 0 or an empty string, stay as they are. A test should assert that login, in each configured env, hits the same base URL as another RPC call such as fetchCustomSongListSquare. It should also check that openId carries resp.openID through.